Click handlers across the app, including the close button on the relationship-approval dialog, subscribe through a project-local click-observable helper instead of the standard RxBinding click source. We want every throttled click handler on one common click source, with the same 500 ms throttle and dismiss-on-click behaviour as today.

Right now initCloseButton in IntimacyApproveDialogFragment looks up the iv_close ImageView. If it is found, it builds a click stream with ViewClickObservable.clicks, applies T5(500, TimeUnit.MILLISECONDS) and calls dismiss() in n5. Other screens do the same thing. Some go through ViewClickObservable.clicks with throttleFirst/subscribe, and BaseCommonItemViewModel uses ViewClickObservable.observe. I'm moving all of them to RxView.clicks from com.jakewharton.rxbinding.view, so click handling comes from one library.

In this file the change is only the import and the factory call. The T5/n5 chain, the 500 ms window, the null check on the view and the dismiss body all stay as they are. T5 and n5 are unclear names. From the other call sites they probably work like throttleFirst and subscribe, and the chain is called on RxView.clicks' return value there as well. I'm not rewriting the chain here. Other files need the same import and call-site change, and the rxbinding dependency has to be present in the build. A test should check that the first tap dismisses the dialog and that a second tap within 500 ms does nothing extra.